The account calls to the platform server are keyed the wrong way. Every request goes out with the country code of the current country config and the user's generic id. The server, though, identifies requests by the app id and the Poq user id. Refresh token, fetch account details, update profile, login and profile creation all need to send the current config's app id. Those that are per user also need to send the Poq user id. Creating a profile should go through the server's register call. Until this is fixed these account operations address the wrong app and user.

Today each method in AccountRepository builds its request from two things. It takes countryConfigRepository.currentCountryConfig.countryCode and, where a user is involved, getUser().id, and passes them into accountApiService. The AccountApiService contract now takes an Int appId for every call and a String poqUserId for every call but refreshToken. It exposes register instead of createProfile, and refreshToken takes only the appId plus the request body. The repository is simply passing the wrong fields, so the fix is to keep each method's shape and swap what it hands over.

I'll change refreshToken to pass appId. I'll change getAccountDetails, updateProfile and login to pass appId and getUser().poqUserId. createProfile keeps its public name from AccountRepositoryInterface, so callers are untouched. Internally it delegates to accountApiService.register with the same arguments. I could rename the repository method to match, but the interface still declares createProfile, and renaming would ripple through callers for no gain. Using poqUserId fits the rest of the code: ProfileLocalSource reads getUser().poqUserId as the device's user id, and ValidationFormatter builds User with poqUserId. So User.id is probably not the identifier the server expects. I should check whether anything else still reads User.id for server calls.

A test should mock AccountApiService and a country config with a known appId and a user with a known poqUserId. It should then assert that each repository method forwards exactly those values. It should also assert that createProfile invokes register, not any other endpoint, with the request object unchanged. refreshToken should be checked to send the appId without any user id. The methods not touched here, such as clearAccount and saveAccountDetails, need a quick look to confirm they don't depend on the old fields.